The creator profile test walks each profile tab but checks content on only some of them. The tv_collection tab, which opens page 3, is clicked and its page index is asserted, but nothing confirms the page shows anything. It should wait for the creator's live entry to appear, so a blank live page fails the test.

In CreatorTest the loop over profile tabs clicks each tab, asserts the ViewPager2 index, and only idles for text when the expected string is non-null. tv_collection maps to page 3 with null, so the live page is never shown to render. The LiveTest side now reaches the live list through this same tab. It notes in a comment that the code's tab names and pages differ, so tv_collection is the tab labelled "Live". That makes it worth pinning here too.

The smallest fix is to give that triple an expected string instead of restructuring the loop. "Asha's wardrobe tour" is probably the title of a live the test's seeded creator owns, but I still need to check the fixture data. The existing idleUntil on AppDriver.texts(home) then fails if the row never loads. textViewLive, page 2, stays null. I leave it alone for now.